The finish page's preview listener still targets the save-layout adapter's old listener interface and video pause/resume calls, which that adapter no longer provides under those names. Tapping a saved item should still open the preview with videos paused, resuming on dismiss.

FinishItemListener implements SaveLayoutAdapter.ItemListener through onItemClick. On a tap it captures a bitmap of the view. If the bitmap is null, nothing happens and videos keep playing. Otherwise it calls adapter.pauseVideos(), shows MediaPreviewView over the decor view, and calls resumeVideos() from the dismiss callback. SaveLayoutAdapter's API is being renamed: the listener becomes PreviewListener with onPreview, and the video calls become pauseVideo and resumeVideo. This class has to follow, or it no longer compiles against the adapter.

The behaviour stays the same. Only the names change, so I keep the null-bitmap guard and the pause-then-resume-on-dismiss pairing exactly as they are. FinishPageController declares its itemListener field with the interface type, and its onPause and onResume call the adapter's video methods, so they need the same renames. onResume also calls refreshVipBanner and refreshPreview in place of its old adapter calls. A test should check that a null capture leaves videos playing and that dismissing the preview resumes them.